The interaction-navigator provider no longer exposes the navigator as a Kotlin property. It now offers only a getter function, so every call site that reads it as a property stops compiling. The OLP component reads the navigator this way to show the start error, start the process and ask whether to start. It needs to use the provider's current accessor so the module builds again and behaves as before.

Right now LivebankOLPComponent reaches the navigator through interactionNavigatorProvider.interactionNavigator in four places. One is the doOnError branch that calls showOlpStartError. Another is the OnlineLegitimationBeginProcess event, which sets isInitialized and calls startOlpProcess. A third is the flatMapSingle prompt, askIfStartOlpProcess, which subscribes on the main thread. The last is onProcessStarted. The provider's API has changed shape. The navigator is now a getInteractionNavigator() function, probably written in Java or changed on purpose, instead of a property. The same kind of churn goes the other way in nearby code: for example avatarProvider.getConsultantGuestAvatar() becomes the consultantGuestAvatar property. So the Kotlin-side syntax has to follow whatever each dependency exposes now.

The least risky fix is a mechanical swap to getInteractionNavigator() at each site. I keep the schedulers, the isInitialized ordering and the error logging as they are. I could add a private delegating property, as LivebankFilesInteractor does. But a file with four direct uses doesn't need that, and a direct swap keeps the change small. The same replacement has to go into the files, presentation, video and audio interactors and BaseVideoView, and any other users still need a look. A test should confirm that the begin-process event and onProcessStarted each call startOlpProcess on the navigator the provider returns, and that an error calls showOlpStartError.